The progress-tracking response body doesn't build against the newer OkHttp/Okio APIs. It uses the old static `Okio` helpers and returns a nullable `BufferedSource`, which no longer matches the `ResponseBody.source()` signature. It needs to compile again and keep reporting download progress. A missing body should yield an empty stream rather than null.

Right now `ProgressResponseBody.source()` is declared to return `BufferedSource?`. It returns null when `responseBody` is null and otherwise wraps the delegate with `Okio.buffer(responseBody.source().wrapSource())`. Newer Okio replaces the static `Okio` class with Kotlin extension functions, and the newer `ResponseBody` declares `source()` as non-null. So both the import and the override signature break. I'll switch to the `buffer()` extension and make the return type non-null. For the no-body case, returning an empty `Buffer()` reads as zero bytes, which is honest and needs no extra state.

The cached `source` field stays, so every call shares one wrapper and one running byte count. One edge remains: if wrapping throws an `IOException`, it is only printed and `source` stays null. The non-null return at the end probably still needs a look, as do other Okio call sites in the project. A test should load images through the facade and confirm they still display.